The comparator that serves several sort orders (participant number against a search query, participant ordering with a number tiebreak, closest aspect ratio, node ordering with fallbacks) is hard to read. Its parameters are called o1 and o2, and its locals have names like s, r, f1, f2, l1, l2, and even initialState and newState for two layout nodes being compared. Reviewers cannot easily tell which side is which or what a value means. I want the comparator renamed so that every name says what it holds. Its ordering behaviour must stay exactly the same.

The compare method switches on kind and reuses the same two Object parameters, o1 and o2, in every branch. Case 0 puts the entries whose number matches the trimmed query first. Cases 1 and 4 (the default) delegate to another comparator and then break ties by ascending participant number or ascending node order. Case 2 ranks Rationals by how close they are to a reference ratio. Case 3 falls back to LayoutTreeNode.NODE_COMPARATOR. None of this is wrong. The trouble is that the names hide the intent, and in places they mislead. In case 3, initialState and newState suggest a before-and-after relationship, but they are just the first and second nodes. In case 2, f1 and f2 get reassigned halfway through, so l1 and l2 mean nothing without careful reading.

The fix is renaming only. The parameters become first and second, which matches how the existing comments already reason about argument order. Delegate results named r become result. The case 0 string becomes secondNumber. The case 3 nodes become firstNode and secondNode. In case 2, the value and the reference become value and referenceValue, and the closeness ratios become firstCloseness and secondCloseness. I also update the comments that mention o2, o1, l1 and l2 so they use the new names. A comment that names a variable that no longer exists is worse than no comment.

I thought about restructuring case 2 so it stops reassigning value and referenceValue, for example with a small helper that computes closeness. That would change the shape of the code, and the goal is a pure rename that is easy to review against the old version, so I keep the reassignment. For the same reason, I keep the deliberately reversed argument order in case 0 and in the final Float.compare. In case 0 the second entry's match goes first, so that a match sorts earlier. In case 2, secondCloseness is compared against firstCloseness so the closest ratio comes first. Swapping either pair by mistake during the rename would silently invert the order, so I check those two calls carefully.

A local variable named target already exists and shadows the field. I leave it alone. The casts to ParticipantInfo, Rational, NodeEntry and the comparator types also stay untouched. Renaming parameters of an overridden method does not affect callers, because Java binds calls by position. Related classes such as SwitchTask, StandingsListContent, SlotLambda and SelectorContent are getting the same treatment, so this comparator fits a consistent naming pass. Nothing else needs to change because of it.

For edge cases, the behaviour stays as it is. A zero delegate result still falls through to the tiebreak. Equal closeness still returns 0 from Float.compare. A query that matches neither or both entries still compares equal in case 0.

Tests should pin the orderings per kind so that any accidental swap shows up. Case 0 should check that a matching entry sorts ahead of a non-matching one. Case 1 should check ties broken by ascending number. Case 2 should check that, against a 16/9 reference, a ratio nearer to 16/9 sorts before 4/3. Case 3 should check that delegate ties are resolved by NODE_COMPARATOR. The default case should check that ties are broken by ascending order.